The page code no longer matches the host and WebView helper APIs it depends on. The component check on the host is now a property, and the WebView screenshot helper has a new name. Page screenshots and the vConsole layout should compile and behave exactly as before.

Right now the page base imports `captureWebView` and returns `webView.captureWebView(compressFormat)` for the page screenshot. It also calls `host.isComponent()` when it lays out the vConsole, adding the `RelativeLayout.BELOW` rule against `R.id.navigationBar` only for non-component hosts. Other callers, such as `VConsoleView` and `VConsoleManager`, are moving to `host.isComponent` as a property and `finAppInfo.isGame` the same way. The extension file now defines `snapshot` on `WebView`, so this class has to follow. I could keep a forwarding `isComponent()` function or a `captureWebView` alias so this file compiles unchanged. That would leave two names for the same thing, so I'd rather update the call sites directly.

One thing to check: the `snapshot` I know of takes a `drawToCanvas: Boolean`. This call passes `compressFormat`, so I need to confirm there is an overload that accepts a compress format. Otherwise the call either won't resolve or won't mean what I intend. It gives null for WebView implementations other than `android.webkit.WebView`, and that null still has to pass through. Tests should pin two things: component hosts get a full-height console while normal hosts place it below the navigation bar, and the page screenshot still returns a bitmap, or null for unsupported WebViews.